In the language screen, the English checkbox is bound to a field called `englishCheckout`. That name is a typo and reads as if it had something to do with checking out. It should be called `englishCheckbox`, like `arabicCheckbox`, so the code is clear. Behaviour must not change.

`LanguageActivity` binds `R.id.englishCheckbox` with `@BindView` into a field named `englishCheckout`. The activity uses that field in several places: `initChoosedLanguage` ticks it when the locale isn't "ar", its own checked listener uses it, and the Arabic listener unchecks it. The generated `LanguageActivity_ViewBinding` assigns and clears the field by that exact name. It also puts the field name into the "field '...'" message passed to `Utils.findRequiredViewAsType`. Because the binding code refers to the field by name, renaming it in the activity alone would break compilation. The view id is already `englishCheckbox`, so only the Java name is wrong.

I'll rename the field in the activity and update every use. In the binding class I'll change both the bind and unbind assignments and the message string. Keeping the names the same avoids a mismatch until the binding class is regenerated. I'll search for any remaining `englishCheckout` references. Nothing about the logic changes, so the test is simple. Saved-language preselection must still avoid opening the confirmation dialog, because the listeners are attached after `initChoosedLanguage`. Picking one language must still uncheck the other.